MirrorView has two local variables that break the naming convention used elsewhere in the class. In computeAngle there is a snake_case `delta_x`. In initViews a plain local LayoutInflater is called `mInflater`, and the `m` prefix suggests a member field. Both should become ordinary camelCase locals, with no change in behaviour, so the code reads consistently and doesn't mislead.

computeAngle takes the horizontal difference between the two pointers, stores it in `delta_x`, and passes it to Math.atan2 with the vertical difference. It then converts the result to degrees. initViews fetches a LayoutInflater from the system service into `mInflater` and inflates mirror_view_new into `this` with attachToRoot true. Neither name follows Java camelCase for locals. `mInflater` is the more misleading of the two, because the `m` prefix reads like a field, and a reader could assume the inflater is kept on the view when it is only used once.

I'm only renaming, to `deltaX` and `inflater`. I'm not restructuring either method. I could inline the delta or chain the inflate call, but keeping the local variables keeps the edit minimal and easy to review. Both names are method-local, so nothing outside these two methods refers to them, and no other code has to change. The arithmetic, the argument order to atan2 and the inflate arguments stay the same. The existing behaviour for rotation angles and view inflation therefore holds, and no new test is needed.